The home screen's match ("缘分匹配") flow has no test covering what happens when the camera and microphone aren't granted. We want the tests to pin down that behaviour. The user is first asked to allow recording and camera access. If both are refused for good, a failure toast appears, followed by a dialog that leads to the app's system settings page, so the user can still grant them.

Tapping ll_matching on the home fragment already goes through a permission path. It shows an explanation dialog whose tv_content reads "进行缘分匹配需要取得录音、摄像头权限才能进行". Confirming it requests CAMERA and RECORD_AUDIO. None of this has a test yet, so a change to the request order, the wording or the denial handling would go unnoticed. I'm adding a Robolectric test to HomeFragmentTest that registers a user, opens main and clicks the match entry. It then checks the explanation dialog's text and, after confirm, reads shadowOf(main).lastRequestedPermission to assert the exact list, camera first, then audio.

Next the test feeds onRequestPermissionsResult with PERMISSION_DENIED for both entries and idles the main looper, since the toast and the follow-up dialog are probably posted. It asserts three things: the toast "获取权限失败，操作无法继续执行", the settings dialog's tv_content "该操作需要取得对应权限，否则无法进行", and that confirming it starts an activity whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Asserting the action is enough; I don't need to check the package URI. I'm only covering the case where both are refused. A partial grant, or a denial that can still be asked again, may behave differently, and that needs a look before I claim anything about it.